The screen-frames test and the core test each build the same fake drawing surface by hand. Each one digs the game view out of the run layout, wraps a bitmap in a Canvas and proxies a SurfaceHolder. The copies have already drifted: only one of them counts posted frames. Tests need a single shared way to give the running game a surface that draws into a bitmap and reports how many frames reach it.

Right now ScreenFramesTest.everyFrameReachesTheScreen gets the view through findViewById(R.id.run) and getChildAt(0). It wraps its bitmap in a Canvas and calls surfaceCreated with a Proxy SurfaceHolder whose handler returns that canvas for lockCanvas and null for every other call. CoreTest does the same, and its handler also increments a counter on unlockCanvasAndPost. The two versions differ only in that counter. Play already collects the other shared test steps, such as launch, startGame and waitFor. So I'll add a static helper there, showOn(game, bitmap). It builds the proxy once, always counts unlockCanvasAndPost, and returns the AtomicInteger.

The frames test can ignore the return value. CoreTest can keep using it in its waitFor loop. Play needs the Bitmap, Canvas, SurfaceHolder and ViewGroup imports, plus Proxy if it doesn't import it already. That needs a look. The proxy should use Play.class's class loader instead of getClass() from a test instance. In this file I add the static showOn import. Canvas, SurfaceHolder, ViewGroup, R and Proxy stop being used here, so their imports go. Bitmap, Rect and MotionEvent remain. The tests' assertions stay as they are. The check is that both tests still pass: the frames test should still find the pixel at the computed x and y in shown.